Client code reaches shared startup state through the old Client class: the startup desktop id, the resource and config roots, and the cleanup hook. ClientUtil already carries most of this bootstrap logic, and its own preInit still has to read the id from Client. The aim is for DesktopService and the other callers to get all of this from ClientUtil alone, so Client is no longer needed.

DesktopService sets Client.startupId from the "desktop" profile property, which defaults to "AXXTMN", and then calls ClientUtil.preInit. preInit itself reads Client.startupId to load the Env under configRoot. showSplash builds its path from Client.resRoot, and the close path calls Client.cleanUp.cleanUp(). So the service, and ClientUtil too, depend on Client only for a few statics. ClientUtil already has resRoot and configRoot. I add a startupId static there and point preInit at it. In DesktopService I switch these uses to ClientUtil and drop the Client import. For cleanup I call ClientUtil.clientCleanups.cleanUp(). That field still needs checking in ClientUtil before I rely on it.

The order matters. startupId must be set before preInit, and it still is. Execute reads ClientUtil.startupId in a static initializer, so it probably has to be class-loaded only after the id is set. The other users of Client move as well: Execute, BaseStartup, Desktop, ManagementTreeXmlParser, BugReport and FolderView. runApplication moves into ClientUtil for FolderView's main, and defaultLoggingPropsFile becomes configRoot + "logging.properties". A test should check that setting the desktop property loads config from configRoot plus that id. It should also check that the splash path resolves under ClientUtil.resRoot.